The pick-return-type screen in the return-order flow still calls the old shared helpers for dependency injection, view-model creation and sending events to the activity view model. The other screens in the flow are moving to one consolidated set of these APIs, so this screen needs to follow. Otherwise the module stops building, and the screens drift apart in how they reach the shared activity state.

Today PickReturnTypeFragment does three things the old way. It sends navigation results with activityViewModel.dispatch: Reset and then Retry for Next, and ShowPickupPoints for Back. It injects itself through fragmentComponent().inject(this). It builds both view models with reified generic helpers. AddItemsFragment, PickOptionFragment and ModifyReturnFragment are moving to a fragmentComponent property with a per-fragment inject method, to class-based fragmentViewModel and activityViewModel calls, and to handleAction for events. The fragment has to match that API. I am not adding a local shim, because a second style would keep the same split alive.

The Reset-before-Retry order matters, since the comment says the activity view model receives them in that order. So I keep the two calls in sequence and only swap the method. The Back mapping stays ShowPickupPoints. The activity?.let guard and its comment stay as they are. I keep getReturnOrderComponent(), while the sibling fragments use the returnOrderComponent property. That probably only works if the provider's getter is callable both ways, so it still needs a look. Tests should pin that Next sends Reset then Retry in order, that Back sends only ShowPickupPoints, and that both view models resolve to the right classes from their factories.